When capturing a collection instruction, the user can only add debtors that were set up in advance. Collection types that allow ad-hoc debtors should let the user add a new debtor on the spot, from the capture screen. That debtor is checked against the collection type's ad-hoc limit and the available instruments, and the user can see the customer's collection limits while doing it. Editing a stored collection in repair also has two faults. The edited instruction loses its identity and version, so repair treats it as a new one. And the currency is left blank when the instruction carries only a base currency.

The capture screen offers two buttons for debtors, "SelectDebtors" and remove. There is no path for a debtor that is not already stored. Yet the collection type detail already carries isAllowAdHocDebtors, an ad-hoc debtor limit and a currency for that limit. So the need is a third navigation button, "AddAdhocDebtor", that opens the ad-hoc debtor popup. It should show only when collectionTypeDetailTO says ad-hoc debtors are allowed. I set its visibility where the screen is populated, next to setCollectionTypeName, and guard against a null type detail.

The popup needs data that only this screen holds, so I expose it through accessors. One is whether the debtor is non-domestic. I decide that by asking the instrument resolver for the current collection instruments of the chosen credit account, currency and service level. It is domestic as soon as one instrument's getDomXborder is "Domestic". A second accessor gives the same instruments, mapped to the collection-service InstrumentTO with the existing MAPPER, so the popup can check the bank country against them. A third gives the overall collection limits for "View limits". I fetch those through the flow controller with an EntityKeyQueryTO keyed on the credit account id. The last two pass through the type's ad-hoc limit and currency, and both return null when there is no type detail. The flow name "FetchCollectionLimits" and the popup's use of these accessors still need checking against the popup side.

Because these lookups depend on account, currency and service level, "AddAdhocDebtor" has to pass the same validation as "SelectDebtors" and "Proceed". So I add it to that condition in validateScreen. Without it, a user could open the popup with no currency or service level, and the instrument query would be meaningless.

When the popup saves, it hands back a DebtorCRUDTO through setDebtorCrudTo. I turn it into a single Data row with the columns the debtor table uses: name, account number, branch sort code, bank country and an empty amount. For the bank country I prefer getBankCountryCode. I fall back to the branch address's country code only when the code is null and an address exists. The row goes into selectedDebtorData, replacing it, the same way a selection from the debtor list arrives. I assume the existing return path appends it to the table rather than overwriting the rows. That needs confirming.

For repair, the instruction built from the screen never copied the original's id or version. The repair screen tells an edited instruction from a new one by its key, so an edit looked like a new capture, and optimistic locking had nothing to check. When the action is "EditInstruction" and an original exists, I carry over getInstructionId and getVersionNumber. Separately, some stored instructions have only a base currency. Selecting a null currency left the combo empty, so I fall back to getBaseCurrency.

Tests should cover two things. An ad-hoc debtor created through "CreateCollectionAdhocDebtor" and linked to a collection type must come back from "loadDebtors" for that type. A stored collection fetched for repair must return its debtor's debit and the collect-to credit account. On this screen, it is also worth pinning that the button hides when ad-hoc debtors are not allowed, and that an edit keeps the original id and version.